The Apps home has several faults. At noon and midnight the clock shows "0" instead of "12". Once another app has been launched and the user comes back, the clock no longer moves.

During an app download, several things go wrong. Cancelling or removing the download can crash the polling. Leaving the screen mid-download can crash the progress updates. Any unrelated download that finishes dismisses the dialog and tries to install.

Finally, the Startup Show URL copied to the clipboard includes the user's password and should be kept out of clipboard previews. The home should survive normal launcher use.

Today setTime fills the hour with String.valueOf(mTime.get(Calendar.HOUR)). That field runs 0 to 11, so noon and midnight come out as "0". The minute and meridian already go through DateFormat.format, so I will format the hour with the "h" pattern as well. It yields 1 to 12 and keeps all three fields consistent, which is better than patching a zero into a twelve by hand.

The clock is driven by clock_handler posting clock_runnable, and onPause stops it. Nothing starts it again on return, so after launching another app the time stays frozen. I will add an onResume that posts clock_runnable. The chain is probably also started when the view is first set up, so a plain post on the first resume could give two self-reposting chains that tick twice. To guard against that, I remove any pending callbacks before posting, which leaves exactly one chain however the fragment got to resumed.

The download progress thread queries DownloadManager by downloadId and calls cursor.moveToFirst() without checking the result. If the user cancels the download, or it is removed, there is no row and reading the columns fails. When moveToFirst returns false I will close the cursor, dismiss the progress dialog on the main thread, and break out of the polling loop.

Progress is pushed with getActivity().runOnUiThread. Once the fragment detaches, getActivity() returns null and the background thread crashes. I will create one Handler on Looper.getMainLooper() before starting the thread and post both the progress updates and the dismiss through it. A handler tied to the main looper does not depend on the fragment being attached.

The completion receiver has a similar problem. It calls installApplication(getContext(), ...), which can also be null by then, so I will pass the context it already captures and uses for unregisterReceiver. It also reacts to every download-complete broadcast, so any other app's download dismisses our dialog and can kick off an install. It should compare EXTRA_DOWNLOAD_ID with our downloadId and return early on a mismatch. In that case it must not unregister, or our own completion would never be seen.

For the clipboard, the URL built from the session email and password goes into a plain-text ClipData. I will set ClipDescription.EXTRA_IS_SENSITIVE to true in a PersistableBundle on the clip's description before setPrimaryClip, so the system leaves the contents out of its clipboard preview. Setting the extra probably does no harm where it is not understood, but I still need to check the project's compile SDK against the constant.

For tests, the Robolectric AppsHomeTest can pin the hour by moving the default time zone so that it is noon now, then asserting the hour text reads "12". After controller.pause() and a resume, it should show that the clock rewrites a cleared minute field. Beyond that, a test should check that the primary clip's description carries the sensitive flag. Another should use an empty MatrixCursor behind the shadow DownloadManager to show the progress dialog gets dismissed without a crash. A broadcast carrying a foreign download id should leave the dialog showing and trigger no install.